The series player's resume and exit prompts are closed through an opaque call, `Q(false, false)`, and the rest of the dialog code in these activities uses similarly unclear names. It should use the standard, readable dialog and fragment-manager API so it is clear what happens when the user cancels.

In `SeriesMobileControlListener.onCancel`, action 0 closes `resumeDialog`, shows `controlsLayout`, focuses `playPauseButton` and continues from `resumePosition`. Action 1 closes `exitDialog`, releases the player and finishes the activity. Both close the dialog with `Q(false, false)`. It is unclear what those flags mean, and nobody reading it can tell that it is just a dismissal. The activities that open these dialogs are moving to `getSupportFragmentManager`, `findFragmentByTag` and `show(fm, tag)`. The closing side should match, so I use `dismiss()`.

I keep everything after the dismissal as it is: which controls become visible, the focus, the resume-from-`resumePosition` behaviour, and release plus `finish`. `SeriesPlayerControlListener` needs the same edit. I still need to confirm that `dismiss()` on `ExitDialogFragment` behaves like the old two-false call, and check what happens if the dialog is already detached. A test should pin this down: cancelling the resume prompt removes the "fragment_resume" dialog and plays from the saved position, and cancelling the exit prompt finishes the activity.